The game queue database's Room open callback is hard to follow. Its create hook has a meaningless name and takes no database argument. The pre-migrate step calls an unclearly named helper. Both should use Room's real delegate contract and the standard FTS-trigger cleanup so the callback reads and behaves as Room expects.

Right now `GameQueueDatabaseOpenCallback` extends `RoomOpenHelper.Delegate`, but its create override is a no-argument method named `c()`. Inside, it walks the create callback list taken from `GameQueueDataBase_Impl`. `onPreMigrate` hands the database to `c_2.c` from an unclear `com.bumptech.glide` package. That is odd in a Room callback, and it hides what the pre-migrate step does. Judging by where it runs, just before migrations are applied, it is probably the FTS sync trigger cleanup Room performs there.

I'll rename the create hook to `onCreate(SupportSQLiteDatabase)` so it matches the delegate signature. Its loop over the create callbacks stays as it is. I'll switch the pre-migrate call to `DBUtil.dropFtsSyncTriggers` and replace the glide import with `androidx.room.util.DBUtil`. I still need to check whether the loop body should now forward the `supportSQLiteDatabase` parameter to each callback. I also need to check whether other overrides in this class or other callers still refer to `c()`. A test should open a fresh database and confirm the create callbacks fire, then run a migration and confirm it succeeds with pre-migrate cleanup in place.